The application class is littered with redundant casts that make the code harder to read. Calls on the message manager proxy, the battery optimisation manager and the guide and boot intents wrap values in casts to the type they already have, such as casting a companion's getInstance() result back to its own class or casting an activity class literal to Class<?>. These add noise to lifecycle, theme and network-status paths and hide what the code is actually doing. I want these call sites cleaned up so they read naturally, with behaviour exactly as it is today.

Several places in IPCApplication call into singletons through their companion objects and wrap the result in a cast: MessageManagerProxyImp.Companion.getInstance() is cast to MessageManagerProxyImp before restartSyncMessages2, launchDeviceMessageRefresh and clearUnreadMsgCount, and BatteryOptimizeManager.Companion.getInstance() is cast to BatteryOptimizeManager before isP2pInBackgroundEnabled. Intents for AppGuideActivity and AppBootActivity pass the class literal through a (Class<?>) cast. None of this changes what is called; it is clutter at the call sites.

The cleanup is to drop the casts and call the methods directly. For the class literals this is plainly fine, since the Intent(Context, Class<?>) constructor accepts AppGuideActivity.class as is. For the companions, it depends on getInstance() being declared to return the concrete type rather than some interface or Object. I believe it does, because the casts target the very class whose companion is called, but I still need to check both companion declarations; if either returns a wider type, removing the cast breaks compilation and I would have to leave it or narrow the return type there instead. I prefer not to add a local variable or helper, since that would just move the noise.

Since the cast was to the exact class, there is no runtime check being lost that matters: the object was already that type, so no ClassCastException path disappears in practice. The surrounding logic stays as it is — the isAccountValid() guard around the sync restart, the setFlags(872415232) on the guide intent, the MethodTrace enter/exit pairs and the background check gating TPPipeManagerContext.INSTANCE.setBackgroundChanged. Only this file needs touching.

There is little to test behaviourally; the main assurance is that the module compiles. If anything, a check that setThemeMode still triggers launchDeviceMessageRefresh with the given mode, and that setBackgroundChanged is only invoked when P2P in background is enabled, would pin down that nothing shifted.